The retry helpers use inconsistent and misspelled names. These include `retry_delay` in `enqueueWithRetry`, `reteydelay` and `mRetry_Delay` in `RetryableCallback`, and an unclear `sCall` field. The names should follow normal Kotlin camelCase and member conventions so the retry code is easier to read and maintain. Behaviour must not change.

`RestfulRetryHelper.enqueueWithRetry` takes a snake_case `retry_delay` parameter. It clamps that value with `max(DEFAULT_DELAY, ...)` and passes it to `RetryableCallback`. In the callback, the constructor parameter is misspelled `reteydelay`, the backing field is `mRetry_Delay`, and the call field is `sCall`, while most of the other fields use an `m` prefix. I am renaming these to `retryDelay`, `mRetryDelay` and `mCall`. The `max` calls, the `* 5` multiplier in `init`, the exponential backoff and `clone().enqueue(this)` all stay the same, so retry timing and counts do not change.

This is purely a rename. The one real risk is Kotlin named arguments: any caller passing `retry_delay =` or `reteydelay =` would stop compiling. `@JvmOverloads` keeps the Java overloads positional, so Java callers are unaffected. I will search the project for named uses before finishing. No new test is needed beyond confirming that the build compiles and that existing retry behaviour still works.